When dark mode is on and I pick one of the color presets in the theme list, the app only half leaves dark mode. The dark-mode checkbox clears and "is_dark_preference" is saved as false, but the screens keep the dark activity theme. The result is the new light palette drawn on a dark base. Picking any preset should fully return the app to its light look: the light activity theme, the chosen preset's colors, and the dark-mode toggle unchecked. This matters because the saved setting and what the user sees no longer match.

Every preset branch in the switch inside ColorPreferencesFragment does the same work, and that includes the "0" branch for indigo. It sets RingtoneUtils.isSelecting to false and zeroes pendingCount, so "is_dark_preference" is saved as false. It fills in the default accent and primary colors. Then it builds an Aesthetic.Companion.get() chain that starts with isDark(false) and goes on to colorPrimary, colorAccent and the shared text, bar and bottom navigation settings. Nothing in that chain names an activity theme.

That gap is the cause. isDark(false) tells Aesthetic the palette is light, but it does not change the base theme the activities inflate with. The dark-mode path probably sets a dark activity theme when it is turned on. If so, a preset picked afterwards leaves that theme in place, and the light palette lands on a dark base. I still need to check what the dark toggle sets so I can confirm which theme lingers. Either way, the preset branches need to say which base theme they want.

My fix is to add activityTheme(R.style.ThemeBaseLight) to each preset chain, ahead of isDark(false), so the theme and the dark flag change together in one apply. I could set the theme once after the switch instead, or pull the shared chain into a helper. The file is clearly written as one self-contained chain per case, though, and the comment on the first case already frames it that way. Putting the call inside each chain keeps it with the apply it belongs to. The alternative is a second Aesthetic transaction after the switch, which might recreate the activity twice. I will update the comments on the first case so they say the light activity theme comes back along with "is_dark_preference" going false.

The edge cases are mild. If the user is already in light mode, setting ThemeBaseLight again should not change anything visible. There are thirteen presets from indigo through brown, and every one of them must get the call. Missing one would bring the bug back for just that color, and it would be easy to overlook, so I will go through every case rather than the first few. The odd-looking assignment of default accent and primary colors in these branches is unclear to me, and I am leaving it alone here.

Nothing else should have to change in this class. The style resource ThemeBaseLight must exist, which I will confirm in the styles. The tests are a separate matter: ColorSettingsTest needs the CheckBoxPreference import so it can read the toggle's state.

The test should follow what a user does. It builds ColorActivity and clicks the "theme" preference to turn dark mode on. It then opens "theme_preference" and picks an item from the alert dialog, item 4 in the new presetPickedInDarkModeLeavesIt test. After that, the "theme" CheckBoxPreference must read as unchecked. ThemeUtils.getAlbumDefaultPaletteColor on the fragment's activity must also return the expected preset primary, which that test takes to be R.color.colorPrimaryTeal. I still need to confirm that this matches what item 4 maps to. Checking both the toggle and the palette color guards against a return to the half-dark state, where the flag is false but the colors are wrong.